The Robolectric tests read text out of RecyclerView rows through more than one small helper class. Some tests call a Lists helper, others a Rows helper, and TestSupport already holds the shared network and idle helpers. Reading a row's TextView should come from a single shared test-support entry point. That makes the tests consistent, easier to write and less likely to drift apart.

Today ArticlesTest calls Lists.text(rv, position, viewId) to read the text of a TextView inside a given RecyclerView row. It does this for the 咳嗽护理, 门诊统筹 and 上海 checks. Other suites do the same row reads through Lists.text, or through Rows.text and Rows.row in IssueCollectTest. Meanwhile TestSupport already carries idle, enqueue, take and form. Having two or three homes for the same row lookup is the problem. The fix is to give TestSupport a text(rv, position, id) method and a row(rv, position) method, then point every caller at them. I won't keep Lists as a thin alias: it would still be a second name for the same thing. Rows.list and Rows.fragment stay where they are, since they are about finding fragments and lists, not rows.

In this file the change is purely mechanical. The arguments, positions and expected strings stay the same, and so do the getChildAt(1).performClick() calls. The TestSupport versions need the same behaviour the tests rely on now. That means a position should resolve to the bound row view, probably through the RecyclerView's child or view holder, and getText should be turned into a String so the empty tv_tel check in NearbyTest still equals "". The existing assertions across all the suites already pin this down. Once they all pass through TestSupport, the old helpers can probably go, after checking that nothing else still calls them.